Toast calls across the app pass a bare 0 as the duration, and comments nearby have to explain that 0 means a short toast. The wanted outcome is that every such call names the short-duration constant, so the intent is readable and no comment is needed to explain it.

In ActionDispatcher, the vote click handler shows "投票已结束" when voteDTO.getExpired() is true and "你已参与过该投票" when getVoted() is true. Both calls pass the literal 0 to Toast.makeText. The comment above them has to say that duration 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other places, including DeviceCallback, UiActionHandler, ApiCoroutine, PublishAction, NoticeAgreeAction, and SendTopicCoroutine, in both Java and Kotlin. I want to fix them all together so the codebase stays consistent.

Toast.LENGTH_SHORT has the value 0, as the existing comments state, so behaviour does not change. I use Toast.LENGTH_SHORT and not LENGTH_LONG (1) because the goal is to keep the current short duration. Where a file refers to the fully qualified android.widget.Toast, I qualify the constant the same way, so no imports change. There is no real logic to test. It is enough to check that each call compiles and that the same messages still show under the same conditions.